The adapter item base classes now have a different contract. The layout is given through getLayoutId(), the stable key is a key property, and binding happens in bindBinding. AlreVanIndustryItem still overrides the old layout property, getKey() and bind, so it no longer compiles against the base. Bring it in line with the other items so the industry list keeps rendering and diffing as before.

Right now AlreVanIndustryItem supplies its layout through an overridden layout property and its key through getKey(). It fills the row in bind(binding, position), which loads the industry image with the INDUSTRY placeholder and then fills in the rest of the row. The base item API has moved to getLayoutId(), a key property and bindBinding, and the sibling items (media, location, network, company, product, info, header) are being moved the same way. If this class is left out, its overrides no longer match anything in the base class.

I'm keeping this to a rename of the members, with no change in behaviour. The layout resource, the key from item.industry.key, createBinding, isContentSame/isSameAs and the body of the bind all stay as they are. I'm writing key as a property with a getter rather than a stored value, because item is a plain val and the other items follow the same getter pattern. Any callers outside the item that still call getKey() or bind probably need a look. A test should check that the key equals the industry key, that the layout id matches the same layout resource as before, and that binding still sets the image with the industry placeholder.